A landlord who opens the order list when there are no orders sees the empty state, with the pager hidden. If a guest then books one of his houses while he is away from the screen, and he comes back to the list without reopening it, the new order should appear. The pager and its tab indicator should also become visible again. He should not have to restart the screen to see bookings that arrived in the meantime. This behaviour needs a regression test so it stays covered.

The order list activity hides its ViewPager when the landlord has no orders. The existing tests cover deleting an order and paging through the "all" list. None of them cover the empty state turning non-empty while the activity is only paused and resumed rather than recreated. Only this test file changes, so the work is to pin that path down with a test. The refresh-on-resume behaviour of LandLordOrderListActivity itself is not touched here. I still need to check that it really reloads on resume and restores visibility of both the viewpager and the indicator. If it doesn't, the test will expose that.

The setup works against the stub server. It marks every order with fdid 10003 as deleted by setting fddel to "1", so host2 starts with an empty list. I build the activity through an ActivityController instead of the helper the other tests probably use, because I need to drive pause() and resume() on the same instance. I wait until the viewpager reports GONE, which confirms the empty state was actually reached before the booking. Then I book through the real HTTP API with the "ab" message: house 20005, guest uid 10004, dates thirty and thirty-one days from today so they don't collide with fixture bookings. I assert the result is "1" so that a failed booking can't pass as a UI bug. Using the API rather than inserting straight into the store keeps the booking path realistic. I'm assuming house 20005 belongs to this landlord, which I should confirm in the fixture.

After pause and resume, the test asserts three things. Some page adapter has exactly one item. The viewpager is VISIBLE. The indicator is VISIBLE. Checking "any page" avoids depending on which tab a fresh booking lands in. The file also needs new imports for Robolectric, ActivityController, Map and StubServer.